The icon content class talks to the composer through a type called `N.o_2` and calls methods named `y()` and `M()`. On the modifier it calls `d(...)`. None of these names say what they do, so a reader cannot tell which call checks for skipping and which skips to the end of the group. Nearby classes in the app are moving to the real Compose runtime and UI types. This class should use the same readable types and method names, and every case should render or skip exactly as it does now.

`IconContent.i` switches on `index`. Each case casts the first argument to `N.o_2` and checks whether the low two bits of the flags equal 2. If they do and `composer.y()` is true, it calls `composer.M()` and draws nothing. Otherwise it calls `n5.a_2.a` with a painter, a description, a modifier and some trailing integers, and then returns `Ba.o_2.a`. Case 1 differs from the others: it looks up `R.string.menu_documents` for its description. It also builds its modifier from `androidx.compose.foundation.layout.a_2.e(Z.i_2.a, 8)` and chains it to `c_2.c` with a call named `d`. So the behaviour is clear, but the names hide it.

The problem is readability and consistency. The sibling content classes, such as `IconSlotContent`, `ButtonContent`, `ActivityActionContent` and `DelegatingContent`, are switching to `androidx.compose.runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`. `AppUtils` now imports `Composer`, `Modifier`, `Painter` and friends. If this class keeps the `N.o_2` cast, it will not line up with the lambdas around it. Readers would also have to keep guessing that `y()` means "skipping" and `M()` means "skip to group end". By the same reasoning, the `d` call on the modifier chain is `Modifier.then`.

I am swapping types and method names in place and leaving the control flow alone. The skip condition, the `& 3` mask against 2, each drawable, the description lookup and the trailing arguments all stay exactly as they are. The one structural idea the code suggests is folding the five identical skip preludes into a helper. I am not doing that here, because the sibling classes keep the check inline and this change should be a rename only. The other obscure references, such as `n5.a_2.a`, `a.a_2.H`, `layout.c_2.d` and `Ba.o_2.a`, are also left as they are for now. `ActivityActionContent` already assigns `Ba.o_2.a` to a `kotlin.Unit`, so the return value probably needs no change.

Edge cases are limited to the casts. Every caller must hand in an object that really is a `Composer`, or the cast fails at run time. The other files are converting the same call sites together, so this should hold, but any caller still typed as `N.o_2` needs a look. The comment above case 0 still refers to `composer.M()` and `composer.y()`. It should eventually name the new methods so it does not mislead.

A test should check that each index behaves the same as before. When the flags are 6 and `getSkipping()` returns true, `skipToGroupEnd()` is called and nothing is drawn. When the flags are 4, the icon is drawn whatever `getSkipping()` returns. When the flags are 6 and `getSkipping()` returns false, the icon is also drawn. For case 1, a test should confirm that the modifier is still the padded modifier followed by `c_2.c` and that the description still comes from `menu_documents`. Every case should also return `Ba.o_2.a`.